CustomToast offers three names for the same centred text toast: makeToast, makeCustomToast and a text overload of makeText. Screens pick among them at random, so it is hard to tell which one is meant. The two aliases should go, and every text toast in the app, including this pre-exam questions screen, should call makeToast.

In this activity, three places build a text toast with CustomToast.makeText(context, text, duration): the "course" error guidance, the "module not configured" notice in the "0" case, and the reminder-success message when errcode is 0. Today that overload just returns makeToast, so the output is already the centred toast. Once I delete the makeText(Context, CharSequence, int) and makeCustomToast wrappers, these calls keep compiling. CustomToast extends Toast, so the static Toast.makeText(Context, CharSequence, int) is inherited and would be picked instead. The screen would then silently show a plain system toast rather than the centred one. I can't rely on the compiler to find stale callers, so I switch each one to makeToast by hand. The text and duration stay exactly as they are, including the duration of 1 on the reminder message.

The makeText(Context, int resId, int) overload stays, so resource-id callers are not affected. The other screens that use either alias need the same edit, and I should search the project for any text-based makeText or makeCustomToast call I have missed. A check should confirm that these three messages still show up as the centred CustomToast layout, not a default toast.